Several places in the LandMines game build short strings through explicit StringBuilder chains: the images directory and image paths, the sound file paths, the audio error messages, and the ".png" name for a saved file. The chains span several lines and bury a simple "prefix plus value" idea in noise, which makes the code harder to read and review. I want these rewritten as plain string concatenation so each expression reads at a glance, while the resulting paths, file names and printed messages stay exactly as they are now.

Right now the image loading builds imagesDirectory as "images" plus fileSeparator through a StringBuilder, then builds each image path with another StringBuilder. In the applet branch that is "images/" plus the image name resolved against getCodeBase(). In the application branch it is imagesDirectory plus the name, passed to Toolkit. The sound clips, the three System.out.println messages in the audio loader (unsupported format, line unavailable, read error) and the ".png" rename of savedFile all use the same new StringBuilder(x).append(y).toString() pattern, usually broken across two lines with awkward continuation indents.

The motive is readability, not a bug. Each of these is a single expression joining two or three pieces, never built up in a loop, so the `+` operator produces exactly the same String and the compiler handles it just as well. An explicit StringBuilder would only pay off if text were accumulated over many iterations, and nothing here does that. So I am replacing each chain with a straight concatenation rather than adding a helper method or switching to String.format, either of which would be more ceremony than two operands need.

I have to keep the values identical. The applet path must stay "images/" with a literal slash, because code-base URLs always use "/". The application path must still use imagesDirectory, which carries the platform fileSeparator, and fileSeparator still falls back to "/" when it is null or empty. The sound paths keep "sounds", fileSeparator and the same file names. The error messages keep their "\n" before the exception text, and concatenating an exception with `+` calls its toString just as append did. The save path still appends ".png" to getAbsolutePath().

In the save branch I can also drop the temporary renameFile variable and assign the new File straight to savedFile. It was only used to make that single assignment. The assignment stays inside the same try block, so the SecurityException catch still covers it. The change stays within this file and does not alter any signature or behaviour, so callers need no edits.

Since behaviour should not change, a test should lock in the produced strings. The non-applet image paths should equal "images" + separator + name, the applet paths should use "images/". The sound paths should be built from "sounds", the separator and the file name. A saved file chosen without an extension should end up at its absolute path with ".png" appended. Checking the console text for each audio failure case would confirm the messages are unchanged.